Several method names in the ZYAG common API code are misspelled: getZongType, GetNetype, getDeviceModle, getScreenDeny, formParamDict and showAlterDialog. Some locals carry the same typos. The names make the code harder to read and search, and they invite copying the typos into new code. GetNetype also breaks Java casing conventions. I want every one of these spelled correctly and consistently across the request/response interfaces, their implementations, the utility class and all callers. No behaviour should change, including the JSON keys sent in requests.

The request parameter class exposes the zone type through getZongType, and it builds its JSON using ZYAGCommonApiUtils.GetNetype, getDeviceModle and getScreenDeny. The response side parses with formParamDict, where the intent is plainly "from", not "form". The video loader has showAlterDialog and a local called alterDiaglog. These are misspellings baked into signatures. Because the methods are declared on the ZYAGCommonApiRequestParam and ZYAGCommonApiResponseParam interfaces, a rename in one place without the others will not compile. That means I rename the interface methods, every implementation and every call site together.

I am choosing a plain rename over keeping deprecated aliases under the old names. These types and utilities are package-private or internal, and the callers I can see are inside this module. The public ZYAGCommonApiCommonAdapter carries its own formParamDict on a nested type, and I still need to check whether anything outside the package uses it. I keep the JSON key "deny" unchanged, even though the method becomes getScreenDensity, because the server contract depends on the key. Renaming it would silently change the request payload. The same applies to "model" and "net": only the Java identifiers change.

Edge cases are mostly about missed references. That includes @Override annotations that must still match, and reflection or string references, which probably don't exist but need a grep. A good test builds a request param and asserts the toParamDict output keys and values are identical to before, especially "deny", "net" and "model". It should also check that fromParamDict still populates code and data from a sample response.